Event bus calls across the app go through the opaque `a.a.a.c.a()` chain with one-letter methods. This applies to posting bookmark, favourite and font-size events and to registering and unregistering fragments and test subscribers. Nobody can tell at a glance what these calls do. They should read as ordinary, clearly named event bus calls, with behaviour unchanged.

Right now `DuaFragment` obtains the bus through `a.a.a.c.a()`. It posts `BookmarkChangedEvent` with `.c(...)` after `BackupManager.dataChanged`, registers itself with `.a(this)` in `d(...)` and unregisters with `.b(this)` in `s()`. `DuaListFragment`, `App`, `ScaleListener` and the Robolectric tests repeat the same pattern. The names carry no meaning, so a reader has to guess which letter means post, which means register and which means unregister. I am treating them as those three operations on the default greenrobot `EventBus`. I import `de.greenrobot.event.EventBus` and call `getDefault().post`, `register` and `unregister` directly. I am not adding a local wrapper class, because that would only move the same obscurity somewhere else.

The risk is getting the letter mapping wrong. Posting instead of registering would silently break the subscribers. The existing tests guard this. `ViewerTest` expects exactly two bookmark events on a registered subscriber. `BrowseTest` posts `BookmarkChangedEvent` and checks the pager afterwards. Both should pass unchanged once they use the same calls. I still need to check the files that are not shown for any remaining `a.a.a.c` uses.